Several menus react wrongly to one key press from the pair of keys the game reads together. These include the main menu, the choice list, the settings entries and the menu-focus toggle. The action can fire again on later frames instead of once, so a setting may flip back or a cursor may move too far, and an unrelated key bit gets dropped. One press should act once.

Each of these branches tests `(keyBits & 0x40002) != 0` and then tries to consume the press with `keyBits &= -262146`. The constant 0x40002 is 262146, but -262146 is the complement of 262145, which is 0x40001. So the mask clears bit 18 and bit 0 and leaves bit 1 set. If the press came in on bit 1, it is never consumed. The branch then runs again on the next pass until the key is released. For a toggle like `soundOff = !soundOff` or `menuFocus = !menuFocus` that can undo the change. For `choiceIndex--` or the `mainMenuIndex` wrap it can skip entries. Bit 0 gets cleared as a side effect, which may drop some other key's press.

The line after it, `keyBits &= -16777281`, shows the intended pattern: -16777281 is exactly the complement of 0x1000040. So the fix is to use the complement of 0x40002, which is -262147, at every place that consumes this pair. That covers the menu-focus toggles, the settings handler, the choice list and the main menu. I keep the numeric form so it matches the surrounding code and do not restructure the handlers. Any other place that masks with -262146 still needs a look. A test should check that one short press of a key in the 0x40002 mask changes the state exactly once, for example a sound toggle or a menu index moving by one. It should also check that holding the key for a few frames does not repeat the action.